The update/download helper takes a value called "key" and stores it as the app's key, but that value is only ever shown to users, as the prefix of every download notification title and progress line. The name invites callers to pass an identifier instead of a readable label, which ends up in the notification shade. Callers should clearly be asked for the app's display name, and every start, progress, finished and failure notification during a download should show that name. Argument order and all other notification text should stay as they are.

Right now `UpdateTool` has a field `appKey`. `getInstance` fills it from its second argument, named `key`, and the constructor resets it to null. The only consumer I'm touching is `DownloadTask`, which reads it through `params`. That is probably the `UpdateTool` instance, since it carries `state`, `iconRes`, `notificationManager` and `notification`. `DownloadTask` puts it in front of the fixed suffix strings in every notification it builds: the start notice when `state == 2`, the initial "0%" line, the ongoing title, the progress text that also shows megabytes, the finished/failed title, and the failure title in the later `state == 2` branch. In every one of these it is plainly a human-readable label. Nothing treats it as a lookup key.

So the problem is naming, not logic. A parameter called `key` tells the caller to hand over something like a package identifier or API key. If they do, users see that string in their notifications. The fix is to call the thing what it is: rename the field to `appName` and the `getInstance` parameter to `appName`, then read `params.appName` everywhere `DownloadTask` builds a title or progress text. I'm not adding a second field or changing the signature's shape. The value already flows to the right places, and a parallel field would only raise the question of which one to fill.

Since Java passes arguments by position, existing calls to `getInstance` keep compiling and behave the same. Only code that reads `appKey` directly breaks. That is the other thing that has to change. I still need to search the project for any other reader of `appKey`, because it is package-visible and could be used outside these two classes. Any caller passing a real key should switch to a display string, and those call sites need a look too. The suffix strings, the notification IDs being cancelled (3 and 0), the `FLAG_AUTO_CANCEL` flags and the layout resources all stay exactly as they are. The one progress line that uses a ":" separator and the later one that doesn't also keep their current form. Reconciling them is a separate question.

Edge cases stay as they were. The value is still reset to null in the constructor and overwritten on each `getInstance` call, because the instance is a shared singleton. So a second call with a different name changes the prefix for any download still in progress. That is unchanged, and I'm only noting it.

A test should configure the tool with a distinctive name through `getInstance`. It should then drive the task through its start, progress, success and failure paths and check that each notification title and progress text begins with that name. It should also check that the suffix text and percentages are the same as before.